The list and header images across several screens each hard-code their own aspect ratio. Some use 1.6949f and others use 1.6949000358581543, so the value is copied everywhere. Changing the picture shape means hunting down every copy and risks screens drifting apart. We want one shared definition of the image ratio that every screen follows.

In EventListFragment the view holder sets the same literal, 1.6949f, on both ivImage and ivGradient so that the gradient overlay matches the image's shape. The same number appears in FindListFragment, ToplistFragment and the gallery header in BaseDataFragment. In SimpleSearchResultFragment, FeaturedFragment and PromotionFragment it is written as the double 1.6949000358581543, which is probably just the float's widened value. No single place owns the number, so a tweak in one screen would quietly break consistency with the others and could even split an image from its own gradient.

I'll add a pictureRatio field to the existing com.obrevik.imp.ui.Constants class, import it, and use it for both setTargetRatio calls here and at every other call site. That way image and gradient can never diverge. Its type needs a look against setTargetRatio's parameter so both the float and the double callers still compile. A check worth keeping is that every FixedRatioImageView list item and the gallery all take the constant.